Kotlin callers throughout the app still reach `BaseActivity` through Java-style getter calls such as `getBrandForServices()` and `getNetworkService()`, and set request fields through setters. We want idiomatic Kotlin property access everywhere, with no change in behaviour. That matters because it keeps callers readable and consistent.

In this fragment, the login request built for the eSIM success screen takes its brand from `(activity as BaseActivity).getBrandForServices().toString()`. It then sends through `getNetworkService()?.loginRequest(...)`. These are getter calls written out by hand, and they are probably the last Java-style leftovers. Kotlin lets me write them as the `brandForServices` and `networkService` properties. The same pattern shows up in the sign-up activity, the QR recovery fragment, the plans screen, the brand leader fragment and the eSIM flow activity. I change them together so the codebase reads one way. Other callers still need a look to catch any I miss.

I keep every expression the same apart from the access form. `toString()` on the brand stays, and the null-safe `?.` chain on the network service stays, so a missing service still skips the request. This is purely syntactic, so no new test is needed. The existing login flow should pass through unchanged, with the same `marca` string and the same request fields.